Today the mobile number input gets rewritten into E.164 format while the user is still typing, so the text in the field changes under them. The field should keep exactly what the user enters. The number sent in the code request, and the one passed on when the user skips to confirm, should still be in German E.164 form.

At the moment AddMobileViewModel runs each input value through asE164PhoneNumber(Locale.GERMANY) before it updates and validates the mobileNumber field. That rewrites the visible text and also means MobileNumberValidator checks the converted form rather than what was typed. Form.toMobileCodeRequest then sends mobileNumber.text as is, and the skip path emits it as is too, which only works because the field is already normalized. I want the field to hold the raw input and to normalize at the point where the number leaves the form. In this file that means toMobileCodeRequest converts with the same Locale.GERMANY, and its doc comment changes to say the number is sent in E.164. The view model drops the conversion on input and applies it in the emitPendingMobileNumber call instead.

Converting once at each exit point is simpler than juggling a display value and a stored value in the field. The validator now sees the raw text. I still need to check that it accepts local formats such as a leading zero or spaces. Tests should confirm that typed input stays unchanged in the field, that toMobileCodeRequest produces E.164 for a German local number and still falls back to SMS when no channel is chosen, and that skip emits E.164.